In MedicineTodayAdapter, the private reminder-toggling helpers use single-letter parameter names such as `r` and `b`. This makes the alarm enable/disable logic hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is. The same cleanup is wanted in the matching list adapter.

Right now `toggleReminder(MedicineReminder r, Boolean b)` simply forwards to `updateReminderAlarm(r, b)`. That method looks up a `ServiceRecord` in Realm by `code` equal to the reminder number and `rank` equal to the sync reminder number. It then builds an alarm name from the medicine name and the decrypted strength, and branches on `isEnabled`. `b` says nothing about being an enabled flag, and `r` is terse, while `updateReminderAlarm` already calls its second parameter `isEnabled`. I'll rename `r` to `reminder` in both methods and `b` to `isEnabled` in `toggleReminder`, so the two signatures match.

This is a pure rename of private parameters, so callers are unaffected. The query fields, the decrypt key and the branching stay as they are. The rest of `updateReminderAlarm` past the `if (isEnabled)` line probably still refers to `r`, so I need to update every use in the body or it won't compile. MedicineListAdapter has the same two methods and gets the identical rename so the adapters stay consistent. No new tests are needed beyond confirming that it builds and that toggling still works.